The UI tests reach for step helpers in two places. Some live in a helper class inside the campus report test package. Others live in a separate teaching UI helper. The student leave test, which has nothing to do with campus reports, imports its clicks, navigation, photo picking and home-grid opening from the campus report package. Other tests duplicate the same steps through the teaching helper. The wanted outcome is one shared home for these steps alongside the existing test UI utilities, so every feature test uses the same vocabulary and no test depends on another feature's package. Test behaviour should not change.

Today the student leave test statically imports clickInDialog, clickText, next, openFromHome, pickPhoto, returnResult and rowWith from ScreenSteps in the campus report test package. It also already imports TestUi for click and waitUntil. Its steps are therefore split across two helpers, one of which belongs to another feature. The visit test shows a third variant, where openFromHome, withText and next come from a TeachingUi helper.

I am folding these steps into TestUi and pointing every test at it. I considered leaving ScreenSteps in place and only moving the leave test's imports. That would keep a cross-feature dependency and keep two overlapping helpers. Merging into TestUi is cleaner because the leave and visit tests, at least, already import TestUi for click, waitUntil and the like.

The merged API needs to cover every caller, so a few signatures settle in one direction. openFromHome takes the function type plus the expected activity class, matching how the visit test already calls it. The leave test's openList therefore passes StudentLeaveActivity.class, and the repair tests pass ReportManagerActivity.class. clickText accepts an Activity directly, so callers stop writing getWindow().getDecorView(). That means TestUi needs a clickText variant that takes an Activity alongside the view-based one, because the leave test still calls it on a RecyclerView. pickPhoto becomes addPhotosThroughGrid, which takes the host activity, the photo grid and the photo file names, here just "photo.png". find becomes findViewShowing, and page becomes pagerPageList. openRepairEntry is specific to campus reports, so it moves onto CampusReportTest rather than into the shared helper. RepairFlowRulesTest imports it from there.

The leave test also opens the start-time picker by clicking the layout and then clicking datePickerConfirmButton on the latest dialog. That pattern is probably repeated elsewhere, so I am wrapping it as openAndConfirmDatePicker in TestUi and calling it with addNewLeaveStartTimeLayout. Once nothing else in this file uses ShadowDialog, its import should be dropped, but I still need to check that. pickLaterYear is a local helper that I leave alone.

Beyond this file, the campus report, repair flow and visit tests need their imports switched. TeachingUi and ScreenSteps can be deleted once nothing references them, and I will grep to confirm. Unused imports such as ShadowActivity, ShadowDialog and assertTrue go away in the visit test. Every other test that used either helper needs the same treatment.

No new behaviour is being tested. What the suite must pin down is that each flow still passes unchanged. The leave registration still shows "请选择学生" on an empty submit. Picking 病假 and the dates still submits. The trace with one photo still posts. The repair menu for a repairer still shows 我想报修 and 预约报修 and hides 报修列表. If the typed openFromHome throws on a mismatched activity, that is a welcome extra check that each home-grid entry lands on the screen the test expects.